A TripAdvisor data blob loses its reviews URL whenever it is serialized and read back. The object carries the rating, review count, reviews, awards and images through a round trip, but the link to the full reviews page comes back empty. Anything restored from storage or transport therefore cannot link users to those reviews. The URL should persist like the other fields.

The class holds a reviewsUrl field, but its write method only puts rating, reviewCount, reviews, tripAdvAwards, tripAdvAwardCount and the later fields into the DataBlobStream. The read method likewise restores reviews, rating, reviewCount, the award fields and images, but never reviewsUrl. The field is simply missing from both directions, so after a round trip it is whatever the default is, probably null.

I'll write it under the key "reviewsUrl" right after reviewCount and read it back with readString using the same key. The read order in this method already differs from the write order (reviews is read first), so lookups are evidently by key and placement isn't critical. I'm assuming reviewsUrl is a String, though I still need to check the declaration. I should also check how readString behaves when older serialized data lacks the key, since existing payloads won't contain it. A test should set reviewsUrl, serialize, deserialize and assert it matches, and also cover a null URL.